The call-row long-press listener still checks its captured handler, binding and call through the cryptically named dd.i_2 helpers, o and n. Other listeners in app.calls.ui read plainly or are moving to a single descriptive null-check helper. This one should match them, so readers can tell at a glance what each check does. Long-press behaviour must not change.

In OverflowLongClickListener2.onLongClick, both the position 0 branch and the default branch do the same work. They call dd.i_2.o on "this$0", "$this_apply" and "$call", read binding.overflowMenuAnchor, pass it to dd.i_2.n, call CallActionHandler.showPopupMenu and return true. The names o and n say nothing. From the labels they are given, o probably checks a captured parameter and n checks an expression result. The sibling OverflowLongClickListener for RecentCallBinding is switching to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, so I will use the same names here and import app.support.Intrinsics.

This is a name-only swap. The argument order (label first, value second) stays, and so do the labels and the two duplicated branches. I will not merge the branches, because that is a separate change and the sibling class keeps both. I still need to confirm that Intrinsics has the same semantics as the old helpers: it should throw immediately on null with the given label, and pass non-null values through. Other files still calling dd.i_2 need the same migration, which is under way. A test should check that a long press returns true and opens the popup on the anchor. It should also check that a null binding or call fails the check and that the failure message carries the same label.